Toast durations in JRZLActivity and the other activities are passed to ToastUtil.show as the bare literal 0. A reader can't tell from that what the 0 means. The calls should say plainly that they show a short toast, and what the user sees should not change.

In this activity, ToastUtil.show is called twice with a hard-coded 0 as the third argument. The first call is the "已超过两分钟，无法删除" message, shown when DateUtil.isOutnumber2min rejects a deletion. The second is the "执行成功" message for ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. Nothing is broken. Android's short duration constant is 0, so these toasts are already short. The problem is that the intent isn't stated, and anyone editing the file has to know the mapping.

I'll use Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. I prefer that to adding our own constant to ToastUtil, because the framework constant is what readers recognise. It's probably also what ToastUtil passes through internally, though I'll check. The same swap is going into the sibling activities so they stay consistent. There is no change in behaviour to test. A compile, plus a quick look that both toasts still appear short, is enough.